Several dialogs and activities still wrap each findViewById result in an explicit cast such as (TextView). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove these casts across the view-lookup code without changing how anything behaves.

In FeedBackDialog, dialogCancelClick and dialogSaveClick are looked up with explicit (TextView) casts. The dialogtitle and dialogcontent lookups a few lines below already rely on the generic findViewById and infer their type from the assignment, so the file mixes two styles. The casts don't change behaviour. The generic method performs the same unchecked cast internally, so a wrong view type would still fail at runtime with a ClassCastException. The casts are only clutter that lint flags.

I'm dropping the casts in place rather than adding a helper or moving to view binding, because that would be a much larger change for no gain. The field types drive inference. Where a cast exists only to call a View method, as in PraiseDialog's setOnClickListener calls, I drop the cast entirely and then remove the imports it leaves unused. The same cleanup applies to the other dialogs and activities that share this pattern. The click handling and the GONE cancel button stay exactly as they are. A build without new warnings, plus opening the dialog and confirming it still shows its text and dismisses, is enough to check it.